The preferences helper has two sets of read methods that do the same thing: getInt/getLong/getBoolean/getString, and a second set with a "2" suffix that just forwards to them. Most callers use the suffixed names, so readers keep asking whether the two differ. The alarm receiver has the same problem with its own suffixed vibration helper and vague local names for the sleep-alarm hour and minute. Please settle on one plain name for each preference read and tidy these names, so the code is easier to follow. Behaviour and defaults must not change.

LockerPrefs has getInt, getLong, getBoolean and getString, which read from getPreferences(). It also has getInt2, getLong2, getBoolean2 and getString2, and each of those does nothing but call the unsuffixed method with the same key and default. The doc comment on getInt2 says it is the same as getInt and that most callers use the "2" names. So the suffix tells a reader nothing, yet it suggests the two might behave differently. Every reader has to open LockerPrefs to find out they don't.

I'm removing the four suffixed methods and pointing every caller at the plain ones. I could keep the wrappers and mark them deprecated, but then both spellings stay in use and the confusion continues. Removing them means the compiler lists every call site I still need to change, and nothing can drift back. The plain methods already exist and keep their signatures, so no caller has to change anything except the method name.

The call sites are spread across the app. In this receiver they are the isopenhealth boolean, the sleepinterval int, the bir and nor note-id strings, istodayalarm, vibration, bell, and warn_information. LockInfoView uses screenHeight, city_id, signatrue, the joke flags and dates, and the holiday and note-title keys. NoteDeleteListener and NoteFragment reload the alarm note ids. ModeSettingsView reads the work, sleep and silent flags, plus SilentModeStartTime through getLong2, which is the only long caller I know of. Other files probably call these too, and the build will tell me which.

The receiver also has its own naming clutter. The private method that runs the three-cycle vibration pattern is called vibrate2, and there is no vibrate alongside it, so I'm renaming it to vibrate and updating every call: the work and sleep modes, the three note alarms, the health alarm path and the weather warning. In the sleep branch, daystart2 and minutestart2 are really the hour and the minutes left over from the stored minute count. Calling them hours and minutes matches the comment above them (1350 gives 22 and 30), and they are passed straight to AlarmSetter.setAlarmOnDayOffset with a day offset of 1. The arithmetic stays exactly as it is.

The main thing to protect is that behaviour stays the same, and that includes every default value. Each call has to keep its key and default exactly: 1380 for sleepinterval, which the comment says shows as 23:00; 0 for istodayalarm, vibration and bell; an empty string for the note ids and warn_information; false for isopenhealth; 840 for screenHeight; "101010100" for city_id; true for ShowJokeBtn; and System.currentTimeMillis() and 120 in the silent-mode refresh. The checks around them stay the same too: ring only when istodayalarm is 0, and vibrate or ring only when the matching flag is exactly 1. Because the wrappers only forwarded calls, a straight rename cannot change what gets read. The risk is a typo that changes a key or a default while editing, so I'll check those by eye.

For checks, a clean compile is the first gate, since any caller I miss will fail to resolve. Beyond that, a test should pin down that LockerPrefs returns the default for unset keys through the plain methods. It should also check that the sleep-alarm split of 1350 gives 22 and 30 and that 1380 gives 23 and 0. A quick manual run of the sleep alarm and a note alarm would confirm that vibration and the ringtone still fire.